Several test classes each carry their own private copies of the same helpers. One filters board items by class, one answers a list input by its text, and one simulates a finger touch that picks a board point. The copies have drifted apart: one matches the exact class and another accepts subclasses, and a missing choice silently turns into index -1. The tests should share one version of these conveniences on the common test container. Tests then read the same way, and a misspelled choice fails with a clear message naming the available options.

In ModeFloorPlanIntuitiveTest I have three private helpers. `choose` looks up an item text in `input.getActionTexts()`, sets it as chosen and fires `performActionCallBack`. `items(Class)` filters `t.items()` with `isInstance`. `touch` starts an action, converts the board point to view coordinates plus a 5 mm offset from `getDotsForOneMmOnScreen`, and sends a DOWN to the touch controller. FloorPlanJobsTest has nearly the same `choose`, `items` and a `touch(Point)`. GeometryActionsTest has its own `touch(x, y)`, which also returns the newly shown input. It also has `all(Class)`, which compares `getClass() == clazz` exactly.

The duplication is the whole problem. Each copy can drift, and some already have. `choose` passes whatever `indexOf` returns straight to `setActionsChosen`. A typo gives -1, and the test then fails somewhere downstream, far from the cause. The pick offset math is copied three times, and only one copy reports the input the touch produced.

I'll move these onto TestContainer, since every test already holds a `t` and goes through it for `draw()`, `items()`, `select` and `start`. `items(Class)` uses `isInstance`, matching the floor-plan tests. `choose` throws an AssertionError listing the available texts when the choice is missing. `pick(x, y)` takes the richer GeometryActionsTest form: it records `platform.inputs.size()` before the touch and returns the first input added after it, or null. Returning a value costs nothing for callers that ignore it. I'm not putting these in a base test class, because the tests already compose around TestContainer, and inheritance would mean touching every class hierarchy.

The `all` to `items` switch changes behaviour slightly. Exact-class matching becomes instance matching. Where a subclass of Line, Arc or Ellipse sits on the board, counts in GeometryActionsTest could change. I need to check that no such subclasses appear in those scenarios, or the assertions on sizes and `last(...)` would shift. The pick helper keeps the same 1000 by 800 view size and the same 5 mm up-left convention, so the touch semantics stay identical. In ModeFloorPlanIntuitiveTest, `touch(action, x, y)` stays as a thin wrapper that starts the action and then calls `t.pick(x, y)`. FloorPlanJobsTest's `touch(new Point(3, 4))` becomes `t.pick(3, 4)`.

Beyond TestContainer, I need to update each call site in the three tests and drop the now-unused imports. That means TouchType and ViewAndWindow, and ArrayList where nothing else uses it. TestContainer gains Arrays, TouchType and ViewAndWindow. Other test classes may hold similar helpers, and it's worth a look, but I'll only convert ones I've confirmed.

Verification is the existing suite passing unchanged. That covers room areas like 4.8 × 4.8, the closet's "Area Storage" layer, and the one-touch move, scale, rotate results on the line. Those exercise all three shared helpers through real actions. It would be worth one focused check that `choose` with an absent text raises the AssertionError naming the available options, rather than indexing -1.